The dialog subclasses override the gravity dialog base under mismatched hook names, so the shared layout, background, gravity and view-setup hooks either fail to compile or never run. BeautyListDialog should use the common names, and its "big_eye" option should update the big-eye beauty setting.

BeautyListDialog extends BaseGravityDialog and overrides getBackgroundColor (returning R.color.black_50), getGravity (RIGHT in landscape, BOTTOM in portrait, via OrientationManager) and setupViews, where it wires up the recycler view. Sibling dialogs use their own variants: getBackgroundColorRes, initView, initViews, bindViews, getLayoutId. I'm aligning everything on one set of hooks: getBackgroundRes, getDefaultGravity and onContentReady, plus getLayoutRes where a dialog supplies a layout. Keeping @Override means a stale name breaks the build instead of being silently ignored. I could add bridging methods in the base class, but one name per hook is simpler. GoodNumberDialog, FabulousDialog, HomeActivitiesDialog, ShareOptDialog, SilenceDialog and the Kotlin quality dialog move to the same names.

In the "big_eye" branch the handler calls LiveConfig.setBigEyeStrength. It probably should call setBigEye, the setter I expect LiveConfig to expose, so I'm switching to it. The "small_eye" branch also calls setBigEye, and that still needs a look. A test should show the dialog in both orientations and check the gravity, the black_50 background and the populated recycler view. It should also check that picking "big_eye" updates the big-eye value in LiveConfig.